The login module's passcode setup dialogs no longer build against the current shared gen6 UI/util code and the modal library. The localisation key type, the delayed-call helper, the haptics calls and the named ModalDialog arguments they use have all been renamed or reshaped. The retry, setup and success dialogs need to build and behave as before. Try again should still reopen setup after a short pause, Cancel should still just close, and success should still give success feedback. Failure should now give error feedback. Sign-in setup cannot ship until this is fixed.

Today PasscodeSetupDialogs builds its dialogs with `MlKey` and passes them to ModalDialog and `addButton` as named arguments (`titleId`, `subtitleId`, `textKey`). It delays reopening setup with `0.2f.afterDelay` and plays feedback through `Haptics.showModal` and `Haptics.showSuccessModal`. The info dialog is created with `dismissible = false`. The shared code now calls the key type `MLKey`, offers the delay as a plain `after(seconds) { }` function, and exposes `Haptics.playError` and `Haptics.playSuccess`. BiometricDialogs and PasscodeSetupView are moving to the same names, so this file has to follow or the module won't compile.

I'll switch imports and call sites to the new names. I'll pass the keys positionally instead of by parameter name, because the old parameter names are probably gone. That means I rely on ModalDialog taking the title before the subtitle, and on `addButton` taking the text key first with `style` and `action` still named. Both orders need a quick look. For failure I'll use `playError` rather than hunting for a neutral replacement, which matches what PasscodeSetupView's failure paths already call. The comment about failure using the plain modal haptic will then be out of date.

The info dialog is harder. The `dismissible` argument isn't being kept, so `ModalDialog(context)` takes whatever the default is. I need to check whether that default still blocks a dismissal that would leave setup half done. If it doesn't, I have to find another way to keep the setup view from being dismissed. The delayed reopen must stay at 0.2 and must still call `showInfoDialog` with the same context. The Cancel button keeps no action, and the success dialog keeps its single Continue button.

Elsewhere, PasscodeSetupView now gets this class through `getInstance()`. That has to exist alongside the private constructor, probably in the companion object, and that needs a check. A test should confirm that the retry dialog shows the failed title and problem subtitle in that order. It should confirm that Try again opens the setup dialog only after the 0.2 s delay and Cancel has the cancel style. It should also check that the success and retry dialogs trigger the success and error haptics respectively.